Several Robolectric repository tests each repeat the same setup: start Koin with the app context and the settings module, then hand RepositoryLocator the market's dependencies. The copies drift and clutter the tests. Put this setup in one shared helper so every test wires the market the same way.

Right now each test's @Before does the wiring itself. It calls startKoin with androidContext of the Robolectric application and SettingsModule.getSettingsModule(), then RepositoryLocator.setDelegate(appDependencies(...)). ClickAndCollectStoreTest and CheckoutStepTest use the defaults. BasketRepositoryTest and PaypalRepositoryTest also fetch RuntimeEnvironment.getApplication() themselves. OrderSummaryRowsTest and BasketRowsTest pass Mandator.DE with enabledForMandator = false. The helper module already has appDependencies, so I am adding a startRepositories function next to it. It takes the same mandator and enabledForMandator defaults, gets the application from RuntimeEnvironment itself, and does both steps. That way every test calls one line, and the tests with a special case still pass their overrides through.

After that, the tests can drop their Koin start, androidContext and SettingsModule imports. They also drop their appDependencies import, and RuntimeEnvironment where nothing else uses it. ClickAndCollectStoreTest no longer needs RepositoryLocator. Teardown stays in each test as stopKoin. The other tests that do this wiring probably need the same treatment, so I'll search for them. The existing tests should pass unchanged, which pins the behavior.